When a stock movement is saved or updated with an empty quantity, unit value, allocated quantity, total stock value, average cost or balance, the statement sends the word null in quotes. The database then either rejects the save or tries to convert that text into a number. Empty movement-type and reprocessing-flag values are stored as the literal text "null" instead of an empty column. Unset values in these columns should be stored as real database nulls on both insert and update, with set values saved exactly as they are now.

Today incluirMovestoque and the update method build their SQL by concatenation, and almost every value is wrapped in single quotes. For the two text columns, tp_movestoque and fg_reprocessando, the code calls String.valueOf and then doubles any single quotes. String.valueOf turns a null into the four-letter string "null", so the column gets the quoted text 'null'. The numeric columns qt_produto, vr_unitario, qt_alocada, vr_totalestoque, vr_customedio and qt_saldo are concatenated straight inside quotes. A null there also becomes 'null', which the database either cannot convert to a number or misreads. Dates are already handled: dt_movestoque and dt_cancelamento go through Validacao.dataSql, which sends a real null when the date is unset.

So the cause is the same in every case. Null is decided by Java string concatenation, not by the SQL being built. The dataSql approach already gives the shape I want: one helper decides, for a single value, whether to emit an unquoted null or a quoted literal. I plan to use a companion, Validacao.valorSql, for non-date values. Its intended behaviour is to return null for a null argument and otherwise the value's text in single quotes. Non-null numbers therefore still reach the database as quoted text for it to convert, as the doc comment already describes. Only the null case changes.

An alternative would be to keep the inline quoting and add a ternary at each call site. That would spread the same null check across dozens of lines in this file and in the sibling entity classes that follow the same pattern. A single helper keeps the rule in one place, next to dataSql. Other entity classes get the same treatment, for example requisicaocompras items, contract freight pricing, training participants, local information and the economic-nature table. I should check that the helper's behaviour is the same everywhere it is used.

Quote doubling has to stay, and it must run only on a non-null value. That is why the text columns use the form x == null ? null : x.replace("'", "''") before calling the helper. Calling replace on a null would throw. Doubling first and quoting afterwards leaves the result the same as today for real text. An empty string is still a value, so it should come out as '' and not as null. I will update the class doc comment to say that null dates and numbers are sent as null, and change the inline comment above tp_movestoque so it no longer says that String.valueOf produces the text null.

The update method needs the exact same change as the insert: each of these columns must emit either null or a quoted literal with no surrounding quotes of its own. A leftover quote around the helper call would give ''value'' or 'null' again, so I will compare the insert and update lists column by column. The id and seq columns keep their current quoting in this change. The where clause on seq_movestoque and the rule that the caller sets the key first both stay as they are.

For tests, I want to insert a movement with qt_produto, vr_unitario, qt_saldo and the other numeric fields set to null, and with tp_movestoque and fg_reprocessando set to null, then read the row back. Each of those columns should be SQL NULL, not the text "null", and the insert should not fail. A second case sets tp_movestoque to a value containing an apostrophe and numeric fields to ordinary values, and checks they round-trip unchanged. I will run both cases through the update path as well, including updating a populated row back to nulls.